Several pages extend the shared base fragment but expect lifecycle hooks it does not offer. They need hooks for when a page is shown, when a page or tab is selected or changed, when views should be filled after setup, and for the first resume. Without these, subclasses cannot override them or get them called at the right moments.

Right now BaseFragment exposes a set of empty open hooks: onPageShown simply delegates to refreshOnResume, and onResumeLoad fires once, guarded by resumedOnce, inside the resume handling. The view setup sequence calls initPages, initView, initViews, setupViews, setupHeaders and initTabs in order. Subclass pages probably use other names for the same moments, such as lazyLoad for the first resume and onPageShow for showing. They have nothing to override, so their code is either never called or fails to compile.

I'll add empty open hooks rather than rename the existing ones, so that current overrides keep working. onPageShown becomes a block that calls onPageShow and then refreshOnResume. Since onTabShown and dispatchVisible delegate to onPageShown, they reach the new hook too. lazyLoad runs right after onResumeLoad inside the resumedOnce guard, so it stays one-time. refreshViews goes between initViews and setupViews. onPageSelected and onTabChanged are only declared; I still need to check where callers dispatch them. A test should confirm that lazyLoad fires only on the first resume and that onPageShow runs before refreshOnResume.